On the local music screen, pressing back while items are selected should clear the selection and consume the press. Today that path reads the wrong holder on the encoder and sends the controller a bare Unit it cannot act on, so back with a selection does not reliably clear it. The other cases should keep working: no selection clears the search query, otherwise back navigates.

In the local-music branch of BackPressedHandler, a null screen state or a selectedItemCount of zero goes to encoder.handleBack(), which clears a non-empty visible search query or returns false. With a selection, the code casts encoder.holder to MutableStateHolder, checks its gridHolder and invokes its consumer with Unit.INSTANCE. The encoder documents holder as the bound views (a GridHolder), not the selection holder, so that cast is probably wrong. The selection bar actually lives in selectionState, whose consumer is the intent handler. Unit is not a meaningful intent for the controller, so the selection is never cleared.

I'll read selectionState and check its grid, which the fragment sets when it binds the views and nulls when it tears them down. If the grid is set, I send a dedicated clear-selection intent and mark back as handled. If it is null, back stays unhandled and falls through. The kotlin.Unit import then goes away. I still need to confirm that the controller reduces the new intent to an empty selection. A test should pin four cases: a selection with a bound view returns true and clears it, a selection with no view returns false, zero selection defers to handleBack, and a null state counts as no selection.